Local scope extraction breaks on modules written with Russian identifiers. A procedure such as ЗаполнитьДанные is not found, so the current method, its parameters, its local variables (Перем Счётчик, assignments like Итог = 0) and the module variables all come out empty or wrong. The method signature can also start with a stray blank line. Cyrillic names are normal in 1C/BSL code, so the extracted context should work for them exactly as it does for Latin names.

METHOD_START, VAR_DECLARATION and ASSIGNMENT all capture names with \w. In Java, \w matches only ASCII letters, digits and underscore unless UNICODE_CHARACTER_CLASS is set. So "Процедура ЗаполнитьДанные(" never matches, and neither does "Перем Счётчик" or "Итог = 0". CASE_INSENSITIVE alone also folds only ASCII case. I will add UNICODE_CHARACTER_CLASS to these three patterns, which also turns on Unicode case folding for the Cyrillic keywords. I'll check the remaining patterns in the class too. METHOD_END has no \w, but its Cyrillic keywords still fold case only in ASCII.

Separately, METHOD_START begins with ^\s*. Under MULTILINE, \s also eats newlines, so a match can start on a blank line above the keyword, and whatever uses the match start then carries leading blank lines. Changing the prefix to ^[ \t]* keeps the match on the keyword's own line. The Javadoc says the opposite today, so it needs rewriting. The parameter group still stops at the first ')'.

A test should use a Cyrillic module with a blank line before the procedure. It should pin the exact signature text, the parameters with Знач and defaults stripped, local variables from both Перем and plain assignment (but not Объект.Поле), module variables, and the other method signatures. It should also cover a caret outside any method and body truncation around the caret in a long method.